When the receipt sync generates PDFs for receipts pending file generation, one failure stops generation for every receipt after it. Those receipts then have no file when uploads are queried. A failure should affect only its own receipt, and the rest should still get their files.

Right now the method wraps the whole thing in a single try: it fetches receipts with getReceiptsWithPendingFileGeneration(timestamp = startDate) and calls PdfGenerator.generate for each one inside forEach. Any throwable breaks out of the loop, gets logged once via Timber.tag(TAG), and the remaining receipts are never processed. That can be an exception from the generator, or a null from authManager.userSession()!! or localReceipt.scanId!!. The existing comment already names this as a problem.

I'll put a second try/catch around each generate call and log with the same Timber tag, so a bad receipt (a null scanId, for example) is recorded and the loop moves on. I'm keeping the outer try, because the repository query can still throw. A null session probably fails every iteration in turn, which means one log line per receipt. That is noisy but harmless. I'll update the comment to match. A test should make generation fail for one receipt in the middle of the list and check that the receipts after it still get generated.